The generated cursor `put` methods pass bare integers (1, 2, 3) as the put-flag argument to the `collect…` calls. A reader can't tell which call opens a multi-call put and which one ends it and returns the id. The cursors, SwipeHistoryCursor among them, should state that role by name at every call site, without changing what gets written.

In SwipeHistoryCursor.put, the first call, collect400000, gets the flag 1. The two collect313311 calls in the middle get 0. The closing collect004000 gets 2 and returns the id that is written back into entity.id. Other cursors use the same numbers. Some add comments like "flag 1: first part of a multi-call put" and "flag 2: final part" to explain them. Single-call cursors such as SynchronizedPathCursor and SwipeParentCursor pass 3. These values look like bits: 1 starts a put, 2 completes it, and 3 does both. I plan to replace them with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from Cursor, and to write 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE so its meaning is clear. I need to check that those constants exist and that their values are exactly 1 and 2. If they are not, this stops being a readability change.

The middle calls keep 0 because they are neither the start nor the end, and no named flag fits them. Every other cursor in the project needs the same treatment for consistency. That includes the files I'm not touching here, and I still need to look at those. A test should round-trip a SwipeHistory through put and get. It should confirm that a new entity receives an assigned id, that a second put updates it, and that every field is still written.